When a method requires a new local transaction and creating it fails, the error is only logged and the method still runs, under whatever transaction was there before. The failure should reach the caller instead, and the method should not run. Also, re-entering as the same user can crash with a null dereference when that caller has no login entry, and the login entry counts should stay correct when several threads update them.

In the frame setup branch that starts a local transaction, `_Transaction._create` sits in a try/catch that only calls `_Runtime._logException`. If creation throws, `super._transaction` and `_frame._localTransaction` are never assigned, so the method goes on with the previous transaction and the caller never learns that it lost its transactional guarantee. I want to rethrow through `_Runtime._createException(e)`, as the nesting check just above already does with its `NotSupportedException`. I prefer this over clearing the fields and carrying on, because running without the requested transaction is exactly the fault. I still need to check that the callers of this setup unwind the frame cleanly when it throws here.

In the login path, the `user == _user` branch looks up `_entries.get(_callerId)` and increments `entry._count` with no null check, while the logout path already handles a null entry. A caller that matches `_user` probably through its alias, without having logged in itself, has no entry, so this throws a NullPointerException. I'll skip the increment when the entry is missing and add a comment on that case.

`_Entry._count` is a plain int that is changed with `++` and `--`. I'll make it a final `AtomicInteger` starting at 1, using `incrementAndGet` and `decrementAndGet <= 0`, matching the move to `AtomicInteger` for the thread count in `_ClassServer`. A test should check that a failed transaction creation throws and the method body is not called, that re-entering as the same user with no entry does not throw, and that the entry is released when its count reaches zero.